The category search in the wallpaper list is case-sensitive in a confusing way. Names are lowercased before matching, but the typed query is not, so typing "Nature" finds nothing while "nature" works. Matching should ignore case entirely, whatever the user types.

Right now `filter` keeps the query and, when it is not empty, walks `backUpDataSet` and adds each model whose `getName().toLowerCase()` contains the raw query. Because only one side is lowercased, any uppercase letter in the query rules out every name. The doc comment even admits this and leaves it to the caller to pass lowercase. I could lowercase at each call site, but the adapter owns the matching rule, so I'll fix it here. That way no caller can get it wrong.

I'll lowercase the query inside the comparison, and I'll keep `this.query` as the user typed it. The empty-query branch still restores the full list. A null query still throws, as before. `toLowerCase()` without a locale follows the default locale, the same as the name side, so both sides at least agree. The doc comment needs updating to describe the new behaviour. A test should check that "NAT", "nat" and "Nat" all match a name like "Nature", and that an empty query restores everything.